The order-placing code is hard to follow because the cache it reads from has meaningless accessor names: the cart totals, the customer and the shipping address come from "primary", "secondary" and "tertiary" caches. Local names like totalspr and pc and needless casts on product variants add to the noise. I want the cache accessors and the code that uses them to say what they hold, so anyone reading how an order is built or captured can see where each value comes from. The order request sent to the store and the stored order id must not change.

OrderPlacer builds the order JSON from three values held in ProductCache. The customer comes from the static getSecondaryCache, the shipping address from the static getTertiaryCache, and the cart totals from the instance method getPrimaryCache. The totals are read into a local called totalspr when the order is built. After the response arrives they are read into one called pc, which then receives the order id parsed by OrderIdParser. Nothing in those names tells a reader which object is which, and the comment about where the order id lives repeats "getPrimaryCache". TransactionRequest then reads the same totals back to find the order id to capture, so the unclear name runs through the whole checkout.

My plan is to rename the three ProductCache fields and getters to cartTotals/getCartTotals, customer/getCustomer and shippingAddress/getShippingAddress. I will keep their static or instance nature exactly as it is. Changing getCartTotals to static, or making the other two instance methods, would also tidy things, but it changes how every caller reaches them, and that is more than a naming pass should do. Inside OrderPlacer, both totalspr and pc become totals, and the comment about the order id names getCartTotals.

The variant lookups currently cast getVariants().get(0) to ProductVariant before calling getId and getPrice. ProductParser's parseVariants returns an ArrayList<ProductVariant>, so the product's variant list is probably already typed that way and the cast adds nothing. I still need to confirm the return type of getVariants on the product before I drop the casts and the ProductVariant import. If it returns a raw list, the code will not compile without the cast.

The rename has to reach every caller of the old getters. TransactionRequest's fetch is one: it reads the totals and checks for a null totals object or an empty order id before posting. Any other caller of getPrimaryCache, getSecondaryCache or getTertiaryCache also needs updating, and its class doc should say "cart totals". While I'm tidying nearby code, I'll also give RequestHandler's constructor parameter a plain name and rename _handleCategoryResponse to _handleCategoryRequest. In case 6, the call changes to _handleSingleProductRequest; I need to confirm that method exists and is the handler that case should use. I'll also use a primitive boolean for the banner flag and rename moreppagebundle to morePageBundle. In the parsers, jsonObject1 becomes orderJson, image_s becomes image, and isChanged becomes pricesInCents, which says what the flag means.

The mapping of values must not move. The subtotal fills subtotal_price, total_line_items_price and the authorization transaction's amount, total_discounts comes from getTotalDiscounts, and only total_price comes from getTotalPrice. The variant_id and price logic keeps its branch on whether the product has at least one variant, with price 0 otherwise. The getters still return whatever the static fields hold, which start as null. The order id is still stored on the same CartTotals object that TransactionRequest later reads.

A test should build an order from a cart with a variant and one without. It should check that the JSON has the same line_items, customer, shipping, totals and transaction fields as before, and in particular that the subtotal appears in all three places. A second test should feed a response with an order id through the success path and assert that getCartTotals returns an object carrying that id.